When the VPN service reports the "NOPROCESS" status, the status screen freezes for about a second. Leaving the screen can also leak receivers or keep stale references. The UI should stay responsive, and the activity should clean up after itself when it is destroyed.

Right now the status handler checks whether the intent's "detailstatus" extra is "NOPROCESS". If it is, the handler calls TimeUnit.SECONDS.sleep(1) and then checks VpnStatus.isVPNActive() to decide on prepareStopVPN(). This code probably runs on the main thread, since it is a broadcast receiver callback in the activity, so the sleep blocks the UI for a full second. I plan to post a delayed Runnable on imgConnection with the same one-second delay, expressed as TimeUnit.SECONDS.toMillis(1). The same check then runs later without blocking. The InterruptedException handling goes away because nothing sleeps any more.

onDestroy currently only calls super and finish(). I will unregister br and trafficReceiver and null out the static serverStatusActivity. The unregister calls go in a try/catch because a receiver may never have been registered, or may already be unregistered; I should check where each one is registered. One edge case remains: the delayed runnable can still fire after the activity is destroyed. A test should confirm that a NOPROCESS broadcast returns at once and that prepareStopVPN runs about a second later only when the VPN is inactive.